ReportResponse, and the other response models in app.network, depend on short, meaningless imports such as c_2, o_2, h_2 and g_2. That makes it hard to tell that RESULT and DATA are Gson-mapped fields, that each item is a JSON object, or what the success check does. The model should use the real library types so it can be read and maintained.

ReportResponse maps "RESULT" and "DATA" through an annotation called c_2 and keeps items as ArrayList<o_2>. isSuccess calls h_2.p(result, "SUCCESS", true), and the synthetic Factory constructor takes a g_2 marker. Going by how these are used, c_2 is Gson's SerializedName, o_2 is a JsonObject, h_2.p is Kotlin's case-insensitive StringsKt.equals, and g_2 is DefaultConstructorMarker. I am fixing the neighbouring models the same way (ApiResponse, AppConfigResponse, GenericResponse, VehicleDataResponse) and also the Retrofit and OkHttp client builders, so the whole package reads the same.

I am swapping in the real names rather than adding wrapper types or comments, so behaviour stays the same. The JSON keys, the case-insensitive "SUCCESS" comparison and the null handling of result all carry over unchanged. One thing needs care: getItems now returns ArrayList<JsonObject>, so every caller that declares the old element type must change with it. A test should deserialize a payload with RESULT set to "success" in lowercase and DATA holding objects, then check that isSuccess is true and that items contains the parsed objects.